The USB vendor and product IDs for glasses are written as bare numbers spread across several classes: 13080, 0x3318, 512/21315, 2071/2313 and so on. The same vendor ID even appears in both decimal and hex. Gather them into one shared, named set of IDs so every device check reads from a single source.

In AirGlasses, getTypeString labels a device "air glasses" when the vendor ID is 13080. It labels it "flora error vid-pid" when the product ID is 512 and the vendor ID is 21315, and anything else is "other Custom Glasses.". GlassesTypeUtil writes the same Air vendor as 0x3318, which is also 13080, so the two spellings hide that they are one value. UsbPermissionHelper, EllaGlasses and HomeActivity each keep their own copies of these numbers. I am switching to the constants in USBVendorProductID, which already holds sUSBPidMap, rather than adding per-class fields. That keeps one source of truth and gives meaningful names like AIR_SERIES_VID and FLORA_ERROR_VID/FLORA_ERROR_PID.

The behaviour must not change. Each constant has to equal the literal it replaces, and the flora check still needs both PID and VID to match. AirGlasses gains the util import, and the other classes get the same substitution. A test should confirm that a 13080 vendor still yields "air glasses", that 21315 with 512 still yields the flora string, and that other IDs still fall through to the default.